UI tests check which outside activity the app started (a dialer, a map, a web page, the store) by reaching into Robolectric shadows directly. Some read from the activity and one from the application, which is inconsistent and fragile. Tests should state this check in one plain, uniform way.

In JobActionFormTest the web step check calls Shadows.shadowOf(Host.activity()).getNextStartedActivity() to read the started intent's data. Several sibling tests do the same thing. LocationListTest instead reads the next started activity from the application shadow. That means each test decides where to look, and some carry Robolectric and Host imports just for this one line. I'd rather the base class offer one helper, lastStarted(), that returns the last entry of Host.started() or null when nothing was started. Taking the last entry rather than the next-queued one matches "the activity just launched by the tap". Whether Host.started() really resets between looks still needs a look.

With that helper, this test only needs lastStarted().getData(). The now unused imports of Shadows, Intent and Host can go. The assertion still pins the URL to "http://example.com/pump". If the helper returns null, the test fails with an NPE rather than a clean message, which I can accept here.